SimpleFloatingActionButton cannot be used today. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so the button can neither be inflated from a layout XML nor built with a real context. It needs to work as an ordinary custom view inside layouts.

Right now the only constructor is a protected no-arg one that calls super(null). A FrameLayout with a null Context is unusable: its own constructor already touches resources and would fail before the paints are set up. The layout inflater looks for a public (Context, AttributeSet) constructor, so declaring the button in XML can't work either. The same placeholder pattern runs through several sibling widgets, such as ShowOnceBanner, AdjustableImageView and CounterEditText, and I'm fixing them together.

I'm replacing the placeholder with a public (Context, AttributeSet) constructor that passes both arguments to super. That is the signature inflation needs, and code can still call it with a null attrs. I'm not adding the one- or three-argument variants, because nothing seems to need them yet. The class body uses mPaint, mPaintNoShadow and draw/touch overrides, so I still need to check whether any of that setup relied on the old constructor. I also need to check whether any subclass or caller invoked the protected no-arg form. A test should inflate a layout containing the button and confirm the view is created with a non-null context.